The TMDB bring-your-own-key section in settings does not line up with the rest of the app. It expects a key-check state type that callers do not provide, and it calls widget helpers that are not where the rest of the settings screens keep theirs. As a result, the section does not build against the current code. The "busy" state, which should disable Save and Clear while a key is being validated, is also not tied to the account state the screen really receives. The section should accept that state, disable both buttons during validation, and reuse the shared settings widgets.

Right now `TmdbByokSection` stores its validation state in a field typed `KeyCheckState`, which is also the type of the matching constructor parameter. The busy flag comes from `this.onShareDekKey instanceof KeyCheckInProgress`. The key input, the Save and Clear buttons, and the syncing toggle all go through a `TmdbSettingsWidgets` helper, calling `keyField`, `actionButton` and `toggleRow`. The title's bold weight is held in a local declared as `Ok0`, even though it is used as the font weight argument to `Hd3.b`. The field name `onShareDekKey` does not fit a state value, and it is unclear why it is called that. I plan to keep the name so that nothing else in the class has to shift.

The real problem is type drift. The state that callers pass here is probably a `UserAccountState`, and the "checking the key" phase is its `Validating` case. Because of that, `KeyCheckState` and `KeyCheckInProgress` are the wrong types to depend on. The constructor cannot be called with what the screen has, and the busy check would never match the actual validating case. The helper calls and the `Ok0`-typed local have the same issue: they point at names that do not describe what the code does. The widgets the other settings screens use appear to live in `ByokSettingsScreens`.

My plan is to retype the field and the constructor parameter as `UserAccountState`, and to compute busy as `instanceof UserAccountState.Validating`. I considered keeping `KeyCheckState` and writing an adapter from the account state. That would add a second source of truth for "validating" that could fall out of sync, so I am not doing it. The other choice is to widen the check to several states, but the existing comment says an in-progress check disables both buttons. Matching exactly `Validating` keeps that meaning. I will also declare the bold local as `androidx.compose.ui.text.font.FontWeight`, which is what `Hd3.b` consumes. The `Ok0.s` use for the coverage line stays as it is.

For the widgets, I will call `ByokSettingsScreens.HelperTextCard` for the key input and `ByokSettingsScreens.KeyActionButton` for both Save and Clear. I will call `ByokSettingsScreens.InfoCard` with `isSyncing` and `onSave` where the toggle row used to be. The argument order at each call site stays the same. That assumes these helpers take the same parameter shapes as the old ones, and I still need to check their signatures: the button takes an int, the composer, the click lambda, the label and the enabled flag. The composer group bookkeeping does not change. Both `canClear` branches open a group with `f0`, and a shared `r(false)` closes whichever branch ran. The remembered lambdas (`Xw2`, `t3`, `N92`) are also cached exactly as before.

For edge cases, Save requires both `!busy` and `VX2.S` being false for the current text, so an idle state alone does not enable it. I need to confirm that `clearEnabled`, which is computed just above the Clear button, also folds in `busy`, because the comment says both buttons are disabled during a check. Other code that builds this section has to pass a `UserAccountState`. Other types that reference the old state or widget names may need the same kind of realignment, and I will look at the remaining references to `KeyCheckState` and `TmdbSettingsWidgets`.

A test should render the section with `UserAccountState.Validating` and non-empty key text, then assert that both Save and Clear (when `canClear` is true) are disabled. With a non-validating state and valid text, Save should be enabled. The test should also cover that Clear is only composed when `canClear` is true, and that the syncing card reflects `isSyncing` and forwards its callback to `onSave`.